The scene-graph names mislead readers. `setEnabled(boolean)` does not enable anything: it recomputes the world transform and bounds when the node is dirty or forced. `scene` holds the parent container, and `children` holds a bounding volume. Rename these so callers such as Level read correctly.

Today, Level calls `setEnabled(true)` on each tile after setting its rotation and position. It also calls it on cameraGroup after adding the cameras, and calls `setEnabled(false)` on cameraGroup after running the chosen controller. In Transformable and Camera, that method recomputes worldTransform from the parent's worldTransform, or copies localTransform when there is no parent. It then refreshes the bounding sphere and clears dirty. The boolean argument forces this recomputation; it is not an enable flag. The `enabled` field is separate. So `setEnabled(false)` reads as "disable" but really means "refresh if dirty", and that is confusing.

I am renaming the method to `update` and keeping the same boolean meaning. In SceneObject, `scene` becomes `parent`, the old `parent` becomes `nextSibling`, and `children` becomes `bounds`. This is a rename only: each call site in Level keeps its true/false argument. The rename has to reach every caller, including Controls, PhysicsBody, RenderQueue, CameraController, the scenes and the tests. Behaviour should not change. Existing tests such as LapRulesTest should still pass unchanged apart from the call name.